On the group device selection screen, when a request fails (for example, saving the group while the network is down), the progress dialog keeps spinning forever. The user is stuck behind it. The dialog should close on failure, just as it closes on success.

In this presenter, each observer shows a progress dialog and closes it only in onComplete. RxJava calls either onComplete or onError, never both. So any error leaves the dialog on screen. The first observer's onError shows the error message, but it never touches the dialog. The second observer's onError is empty. That second path is probably the updateEndpoint call backed by modifyEndpointAllAttrInfo.

I could move the dismiss into a doFinally or terminate hook. The simpler fix is to mirror the existing onComplete logic in each onError, using the same null check on progressDialog. In the second observer, I also check isViewAttached() first, so a detached view is not touched. A test should fail modifyEndpointAllAttrInfo with an IOException, call updateEndpoint, idle the main looper, and assert that the latest dialog is no longer showing.